In WebBottomSheetDialogFragment's onCreateView, the local holding the inflated WebDialogFragmentBinding is named `inflate`. That reads like a function call and not like a binding, which makes the view-creation code harder to follow. Give it a clear, descriptive name without changing any behavior.

Right now onCreateView inflates WebDialogFragmentBinding into a local called `inflate`. It assigns that local to the `binding` property, uses its webFragmentContainerView id as the target of the child fragment replace transaction, and returns its root. The name collides in meaning with the static inflate call right beside it. A reader has to look twice to see that `inflate.webFragmentContainerView` is a binding field and not a method chain. This is a pure readability fix, so I'm renaming the local to `viewBinding`.

I could drop the local and read through `binding` everywhere. But `binding` is probably a nullable property, since it is assigned after inflation. That would force null handling or `!!` at each use. A non-null local avoids that. All three uses are in this method and nothing else is touched, so behavior stays identical. No new test is needed, and existing dialog tests should still pass.